Many view models, StartDiscoveryViewModel among them, import LifecycleDisposable only to annotate their disposableObserver, and the imports point at several different packages. That ties each class to wherever the type happens to live. The declaration should rely on the shared lifecycle helpers alone.

Right now StartDiscoveryViewModel declares `override val disposableObserver: LifecycleDisposable by disposables()` and imports LifecycleDisposable from fm.awa.liverpool.ui.common. The other view models import the same simple name from fm.awa.liverpool.ui.common, app.client.main.ui.common, app.media.client.ui.common or app.common. The annotation adds nothing, because `disposables()` from app.ui.lifecycle already fixes the type through its getValue. Every class still has to name a package for it, though, so it is a fragile coupling.

I'll drop the explicit type and the import, and let Kotlin infer the type from the delegate. I prefer this over unifying all the imports on one package, because inference survives any later move of the type. The inferred type still has to satisfy the property that LifecycleAware declares, and the compiler checks that, so a clean build of every touched view model is the real test. Behaviour should stay the same: a lifecycle test should confirm subscriptions are still disposed when the owner is destroyed.